In MemoFragment, the public field that holds the FingerprintIdentify instance is called `lockHelper`. The name hides what the object is, and it does not match the class it holds. Readers of this fragment, and of other classes that use the field, have to look up its type to know what it does. The field should carry a name that says plainly it is the fingerprint identifier.

At present, `lockHelper` is a public FingerprintIdentify field. In initData it is created and `init()` is called only when `firstSetup` is true. Later in the same method it is read through `isFingerprintEnable()`, under the same `firstSetup` guard, to decide whether to call `showFingerHintDialog()`. I want the field named after its type, `fingerprintIdentify`. That is a pure rename: the creation, the guard and the call order all stay as they are. The comment above the guard names the field, so it gets the new name too and stays accurate.

Since the field is public, other classes may reach it. MemoTextWatcher gets the fragment, so I probably need to search the whole project for `lockHelper` and update every use, or the build will break. I also leave the null-when-not-first-setup behaviour alone. A test only needs to confirm that everything compiles and that the hint dialog still shows on first setup when fingerprint is available.